The log parameter classes in tv.quasalia.service.log mark their JSON field names with an annotation of unclear origin, `l7b` from `unnamed`. Their snake_case keys, such as item_id and comment_content, should be declared with Gson's standard field-naming annotation, so payloads keep the same keys and the code is readable.

Today ContentCommentLog.Param names its five fields for serialization through `@field:l7b("...")`, imported from `unnamed.l7b`. It is unclear what that annotation is or whether our serializer honours it. If it doesn't, the keys fall back to property names like itemId instead of item_id. I'll import `com.google.gson.annotations.SerializedName` and use it with the same `field:` target and the same string values. I keep the key strings exactly as they are, and the parameter order too, because the class doc says callers build Param positionally. I'm not adding a Gson naming policy. The explicit per-field names already exist and are the clearest contract.

The same swap is needed across the sibling logs: HeartbeatLog, ContentLeaveLog, ContentDetailExposeLog, ContentGiftLog, CreatorExposeLog, CreatorFollowLog, the two card logs and EditMovieLog. Some of them use a bare annotation instead of `@field:`, and I'll leave the use-site targets as they are. A test should serialize each Param with Gson and assert the snake_case keys. It should also check that null optionals such as actualPlayTime are omitted under the default settings.